The signal service code relies on opaque helper names such as `b.b.b_2.f` for building receiver lists, and it calls WebSocket client methods that no longer match the client API. It should use the standard Kotlin collection helper and the client's current connection-setup calls, so that it compiles and reads clearly.

Today `SignalService` builds the single-receiver list for an offer with `b.b.b_2.f(new String[]{receiver})`, which is an unclear name. In `openConnection` it calls `connect(...)` with the packer, parser, matcher and `useWss` flag, then chains `.setTimeouts(10000L, 27000L, 0L)`. The rest of the module is moving to `kotlin.collections.CollectionsKt.listOf` and the Kotlin function and annotation types, and `WebSocketClient` now probably offers `init(...)` returning something with `config(...)`. The old names would no longer resolve, so the build breaks. `RoomManager` already moves to `addHandlers`, `removeHandlers`, `setConnectListener` and the static `WebSocketClient.reconnect`.

I will swap in `CollectionsKt.listOf` for the one-element receiver list and use `init(...).config(...)` with the same arguments and the same three timeout values. The behaviour should stay the same. I still need to confirm that `init` and `config` are the real methods on `WebSocketClient` and that their timeout arguments mean the same thing. A test should check that an offer goes to exactly one receiver and that the connection is set up with 10000, 27000 and 0.